The list adapters name their local variables with placeholder names like rlp, rlp2, holder1, lp2, lp3, surLp and arg0/arg1. These names say nothing about what each variable holds. In the recommended-brand adapter, rlp and rlp2 hold the layout params of the tile root and of the logo image. holder1 is the holder that the focus-button click listener captures. Rename these locals to say what they hold, so the sizing and click code is easier to read and review. The layout and behaviour must not change at all.

In RecBrandAdapter's getView, the tile size is computed when a fresh row is inflated. The width is the screen width minus 51dp, divided by three. The height is that width times 150/216. The code then writes these into two RelativeLayout.LayoutParams locals, rlp for holder.rootView and rlp2 for holder.logoIv. The logo height is the tile height minus 23dp, which leaves room for the name row. Later, holder is copied into a final holder1 so the anonymous focusBtn OnClickListener can capture it. That listener toggles subData's focus flag between "0" and "1" and swaps the brand_attention_n and brand_attention_h images. None of these names tells a reader which view they belong to.

I plan to rename the locals only: rlp becomes rootLp, rlp2 becomes logoLp, and holder1 becomes boundHolder. I'm using the same holder name in the other adapters being cleaned up at the same time, so the "captured holder" pattern reads the same everywhere. I'm not changing the arithmetic, the comments about the 23dp name row, or the requestLayout call. I'm also not moving the capture into a different structure, such as reading the holder from the clicked view's tag. That would change behaviour inside a purely cosmetic cleanup. The captured variable has to stay final for the anonymous class.

Nothing outside this method refers to these locals, so no other code depends on the rename. Once it's done, I need to check that no reference to rlp, rlp2 or holder1 is left anywhere in the method. A test, or a quick visual check, should confirm three things: tile and logo sizes come out the same for a given screen width, tapping focus still flips the icon on the right row, and recycled rows keep behaving as before.